The ball-slot runnables that fill the AI support screen (B03, B21 through B32) are tied to a callback type nested inside AiSurpportFragment. They should work with the standalone server callback that hands out the fragment. Then the support-data callback can live outside the fragment, and its owner no longer needs to be passed around under the fragment's nested name.

Each ShowBallNNRunnable takes an owner typed as AiSurpportFragment.SupportDataCallback and calls owner.getFragment() when it runs. That late lookup matters. The comment in ShowBall31Runnable says the fragment is looked up at run time, not at construction. From the fragment it calls ChgImg with the parsed B_NUM and writes the max and min percent texts through view!!. I want the owner to be GetAiSupportDataServerCallback, read through its fragment property. I don't want to pass the fragment directly into the constructor, because that would capture it at build time. It would also lose the run-time lookup the comment describes.

The same switch has to happen in every slot runnable and wherever they are constructed. The new callback's fragment accessor also needs a look to confirm it is reachable from this package. The existing failure modes stay as they are: a null BALL_DATA entry, a non-integer B_NUM, or a destroyed view still throws. A test should check that the runnable resolves the fragment when run() is called, and that it writes the image and both texts for a valid entry.